Picking the selected folder node goes wrong when one resource id is a suffix of another. For example, asking for resource "12" can select the node for "112". The lookup should pick only the form whose resource id actually equals the requested one, so the right folder is selected.

findSelectedNodeIdInForms walks treeNodeActionForms in list order. It returns the node id of the first form whose getResourceId() ends with the given resourceId, and null if none does. endsWith is a suffix test, so "112" or "x12" both satisfy a lookup for "12". An earlier form with a longer id can win over the real one. The stored id may carry a prefix or formatting, which is probably why a suffix check was used. So a plain equals on the raw strings could miss true matches.

I'll normalize the stored id with StringUtil.stringToResourceId, turn it back into a string with String.valueOf, and compare it by equality to resourceId. I still need to check what stringToResourceId returns, and what it does with ids it can't parse, since a null result would become the string "null". The comment on the method should say "matches" instead of "ends with". A test should check that "12" no longer selects a form with "112", that an exact match still returns its node id, and that no match returns null.